The vehicle-box job tests leave two edge paths unchecked. First, when the service has already disconnected and the caller asks to disconnect again, it should report a "not connected" BLE error through the disconnection callback. Second, a characteristic write aimed at a service that the device's GATT does not offer should be dropped quietly, the same way a read to a missing service already is, without throwing. We want tests that pin both behaviours down so later refactors of the BLE layer cannot silently break them.

The disconnect test walks a connected box through a disconnect and checks that `service.isConnectedToVehicle()` and `box.isConnected()` both end up false. Nothing checks what happens if the caller disconnects again at that point. The reasonable contract is that the service finds no box and calls `onBleError` with `BleError.NOT_CONNECTED` rather than `onDisconnected`. The cheapest place to assert that is the tail of the same test, since the state there is exactly "just disconnected". I record both possible outcomes into the shared `seen` list with distinct strings. Then I await the error string, so a wrong `onDisconnected` would show up as a timeout with the unexpected entry visible.

For the write path, the read operation already tolerates a GATT that lacks the requested service. A `CharacteristicWriteOperation` should behave the same way. I can exercise it directly without a full connection. I get a `BluetoothDevice` for `BOX_ADDRESS` from the default adapter, build the operation with random service and characteristic UUIDs, a one-byte payload and a null callback, and call `execute` on a bare `ShadowBluetoothGatt.newInstance(device)`. That GATT has no services, so the lookup misses. The test passes if nothing throws.

A null callback is deliberate here. It also checks that the drop path does not try to notify anyone. If the operation does dereference the callback, that is worth finding out, but the operation's code still needs a look to confirm its intended behaviour. This needs imports for `BluetoothDevice`, `CharacteristicWriteOperation`, `ShadowBluetoothGatt` and `UUID`. No production code changes.